On the home screen, long-pressing the watch face does nothing. The face is live while the launcher is in front on the face page, but users have no quick way from it to the watch face choice, so they have to dig through settings. A long press on the home face should open the Watch faces settings page, as long-pressing a watch face does on a watch. The home face test should confirm that this works.

HomeWatchFace builds an AnimatedSettingsContent with empty lambdas for the tap and long-press slots. It also passes a false flag in the slot that probably switches the face's input on, so the face takes no gestures at all. I plan to pass null for the tap action and app.controlcenter.ThumbnailLoader(context, 14) for the long-press action, and turn that flag to true. That reuses the existing launcher that opens a settings destination, rather than writing a new intent by hand in the composable. Kind 14 should be the Watch faces destination; I still need to check that it maps to "watch_faces". Because the loader holds the context, `remember` must also key on context.

In HomeFaceTest, the default-clock check is where I pin down the gesture. The test sends ACTION_DOWN at the centre of the root view and waits long enough for a long press, then sends ACTION_UP. After that it asserts that no uncaught error happened and that the next started activity carries settings_destination "watch_faces". The long-press timeout runs on the coroutines' own delay thread, not on the looper, so idling the main looper alone won't fire it. The test therefore alternates short looper idles with real Thread.sleep calls. The test then carries on with the video-face part.